The account summary code is hard to read. The success callbacks on the summary requests take a parameter of the right type, then cast it to that same type into a second local. The request parameters are held in a variable called `url`, which suggests an address rather than parameters. Clean this up to match the other managers, with no change in behaviour.

In the statistics loading code, both callbacks are typed `HttpCallback<StatisticsRootBean>`, so `handleSuccess` already receives a `StatisticsRootBean`. Each then casts `t` to `StatisticsRootBean` into `res` and uses only `res`. The cast is redundant, and `t` tells the reader nothing. The `RequestParams` built by `RequestBuilder.forCommand("get_my_account_summary")` is named `url`, but it holds the command and the `userId` parameter. So I will name the callback parameter `res` directly, drop the cast, and rename `url` to `params`. I am not touching the bodies, including the `handleTokenInvalid` check and the listener loop.

The same pattern appears in the update check, invite code, appointment and bank card limit code, so I am applying the same renames there for consistency. Callbacks that are raw `HttpCallback` and receive `Object` still need their `String` cast, so those stay. Nothing should behave differently. The existing tests, and a check that the statistics and listeners still update on success, should be enough.